The preference helpers in AppUtils are called by several different names for the same job: saveInt/loadInt, setIntPreference/getIntPreference, getStoredString, and showMessage next to showToast. This makes call sites inconsistent and hard to read. Theme pages and other screens should all use one consistent set of helpers.

In this theme fragment, selectTheme stores pref_theme as 2 through AppUtils.saveInt and stores pref_unlock_type as "pin" through AppUtils.saveString. The resume path reads pref_theme through AppUtils.loadInt with a default of 1. Elsewhere, MainActivity and Fragment_Home_Images reach the same kind of storage through setIntPreference, getStringPreference, getStoredString and others. I am settling on one naming scheme: putIntPref, putStringPref, getIntPref and getStringPref. I am doing this instead of keeping the old names as aliases, so that no caller can keep drifting back to the old names.

Keys, values and defaults have to stay exactly as they are. That means pref_theme 2 here and 1 in the circle fragment, and a default of 1 on read. Then the checkbox logic behaves the same, and existing stored choices still load. Every other caller needs the same rename, including showMessage becoming showToast and the vault path getters. I still need to search for leftover call sites. A test should confirm that selecting this theme writes pref_theme 2 and pref_unlock_type "pin". It should also confirm that a missing pref_theme leaves this box unticked.